The helper callback classes used by AnswerQuestionActivity for its Rx subscriptions have names like "EveryDayQuestionClosure1x1", "Closure2x1" and "ProcessQuestionIdsClosure1x1". These names say nothing about what each callback reacts to, so anyone reading the daily-practice or question-saving flows has to open every class to learn its role. Rename them to describe the event each one handles. Behaviour must stay exactly the same.

In AnswerQuestionActivity, the daily-practice path subscribes two Consumer classes, the question-ID processing path subscribes a third, and the record-generation path subscribes one CompletableObserver. The first consumer runs after the daily records are saved and takes the activity, the questionIds reference and the mkQuestion. The second gets the List<Records> for a daily task that is not yet finished, together with the mkQuestion list. The third runs on the main thread after an MkQuestion save and takes questionIds and recordList. The observer in generateQuestionRecord does nothing at all: its onSubscribe, onComplete and onError are all empty. The unclear names come from where each class is used, not from what it does. I name them by their trigger: AnswerQuestionActivitySavedEveryDayRecordsConsumer, AnswerQuestionActivityUncompletedEveryDayRecordsConsumer and AnswerQuestionActivitySavedMkQuestionConsumer.

The observer holds no activity state, so I call it EmptyCompletableObserver instead of tying it to this screen. I could replace it with a lambda or an inline object. I leave it as its own class so the rename stays mechanical and no behaviour changes.

Each class file needs its declaration renamed along with the call sites. I still need to check whether any other code refers to the old names. Constructor parameters and the IgnoreErrorConsumer error handlers stay as they are. The result only needs to compile and behave identically, so the existing flows for daily practice and saving are enough to confirm nothing changed.